On the refund detail screen, every new detail that arrives starts another refresh timer, and the earlier one is never stopped, so several timers can end up running together. Separately, when a refund can be both cancelled and deleted, the action button asks for cancellation instead of deleting. The timer should run once, and delete should take precedence.

When detail data arrives, the code builds a new AdTimer(handler, 2, 1000L) and starts it. It assigns the result to refreshTimer without touching the previous one. A second detail load therefore leaves the old timer still ticking against the same handler, and refresh callbacks probably arrive twice as often. I'll stop any existing refreshTimer before making the new one. The null check is needed because no timer exists before the first detail arrives, which is the same reason the lifecycle methods already guard it. The only other choice is to reuse the timer, but that would need a restart method I haven't confirmed exists, so stopping and recreating is simpler.

In the action handler, can_refund_cancel() is checked before the delete branch. When both flags are true, the cancel confirmation dialog wins. I'll require !can_del() for the cancel path so delete runs when both apply. A test should cover reloading the detail with only one timer active, and pressing the action with both flags set, which should delete straight away with no dialog.